Once the pairing screen's Bluetooth service has initialized, it only resets the service's connection timer. Nothing confirms that the newly bonded thermometer actually works. Pairing should finish with a real first transfer: store the model and address, write the time and settings, and read the battery and records. The success screen should appear only when that transfer ends normally. Otherwise pairing should be abandoned.

Today `onConnected` calls `bluetoothService?.resetConnectionTimer(1000)` once initialization succeeds, and closes the screen on failure. The base activity now binds `RxBluetoothLeService` instead of the old service, so that timer call probably no longer applies. `ThermometerBleManager.connectThermometer` now returns a `Completable`, which fits a single confirmation step well. I will keep the initialize-or-finish branch and replace the timer call with a pairing confirmation. It runs `connectThermometer` directly with the bonded device's address and `thermometerType`, passing a null client as the service's own `connect` does. I use the manager rather than the service's `connect`, because `connect` reads the registered thermometer, which may not be set yet during pairing, and its result is not reported back to the screen.

The thermometer ends the transfer by disconnecting after STOP. So a `BleDisconnectedException` with state 0 counts as success, the same way the sync service counts it. Completion also leads to `startPairSuccessfulActivity`. Any other error, or a missing device or type, leads to `exitPairing`. Results are observed on the main thread, and the subscription goes into `disposables` so it ends with the screen. Tests should pin four cases: completion, a state-0 disconnect, a disconnect with another state or a different error, and a null device or type.